Creating a value from its text form through a MIB node's syntax doesn't work at all: it throws UnsupportedOperationException. Callers can't build a value to send by typing "down" or "up(1)" for an enumeration, bit names for BITS, "00:1a:2b" for a hex-hinted string, or an object name for an OID. They also can't print a received value the way the MIB describes it. Both directions are needed to give users MIB-aware input and output. Text input should be checked against the syntax's enumeration and ranges, with a clear error when it doesn't fit.

Right now `LeafSyntax.createVariable(String)` only throws UnsupportedOperationException. There is no way to render a value by its syntax either. The class already knows everything needed. It has `getType()`, `getBaseName()`, `getEnumLabels()`/`getEnumValues()`, `getRanges()` with `isSizeRange()`, and `getDisplayHint()`. What it lacks is a way to turn a name like "sysUpTime" into an OID, because that requires the loaded modules. `MibOperations` is gaining `getSnmpOID(String)` and `toString(SnmpOID)`, so I give the syntax a back-reference. It is a `transient MibOperations mibOps`, because LeafSyntax is Serializable and I don't want a serialized syntax to drag the whole loader with it. The public signature takes only a String, so I can't pass the resolver in as an argument. A field is the natural place for it.

That field has to be filled wherever syntaxes are built. For base types, that is the builder that copies `BASE_TYPE[i]` from the module. For textual conventions, it is `MibTC.readElements`. Both take `module.mibOps`. Any other place that creates or clones LeafSyntax probably needs a look, because a null `mibOps` only degrades things. OID text then goes straight to `new SnmpOID`, and formatting falls back to `var.toString()`.

Parsing branches on the syntax. BITS is tested first by base name, since its type is octet-like. I split it on spaces, commas and braces. Each token is a label or a number, and both must be among the enumeration values. Each one sets bit `0x80 >> (bit % 8)` in byte `bit / 8`, growing the array as needed. An INTEGER with labels accepts a label, "label(n)" (the part before '(' is used), or a number. The number must also be one of the enumerated values. An OID is parsed directly when it is all digits and dots, and otherwise it goes through `mibOps.getSnmpOID`. A null result, or an OID with no value, is rejected. An OCTET STRING whose hint contains 'x' but no 'a' is read as hex octets separated by ':', ' ' or '-', each from 0 to 255. A type of 0 is rejected. Everything else goes to `SnmpVar.createVariable`, and for OCTET it gets the untrimmed text so that leading and trailing spaces survive.

Range checking comes last. For a size range I compare the octet count: the bytes built for BITS and hex, otherwise the length of the text's bytes. For a value range I compare the numeric value. Non-numeric values skip value ranges. Failures throw SnmpException with "Value out of range:" and parse errors with "Invalid value for <name>:", both going through `SnmpUtils.getString`.

For output, I add a package-level `format(SnmpVar, boolean ignoreCodes)` rather than overriding anything public. BITS prints each set bit as label(n). Enumerated integers print as label(n). TimeTicks prints days and hh:mm:ss.cc. OIDs print through `mibOps.toString`. Only exact SnmpString instances print as text when printable, or as hex when the hint says hex. Hex is also used when non-printable octets appear and the hint has no 'a', with the octets then separated by spaces. When ignoreCodes is set, control codes are dropped instead. An SMIv1 DisplayString has no hint, so I treat it as "255a". Octets are read back through ISO-8859-1 so they stay one byte per character.

Tests go through `MibOperations` with real modules. "down" and "up(1)" on ifAdminStatus should yield 2 and 1. A label or number outside the enumeration, a malformed hex string, an unresolvable OID name, and a size or value outside the ranges must all throw SnmpException. BITS text should round-trip through format.